The search window class is full of casts that do nothing. Results of text splitting and extraction are cast to String[], the record count is cast to int, newly created windows are cast to u7a97u53e3Impl before being saved, and `$define` casts `this` to u7a97u53e3 twice. This noise makes already dense code harder to read and review, and it hides the few casts that really matter. I want these redundant casts gone here and in the other window classes, with no change at all in how search, history or window switching behaves.

Right now the search window wraps nearly every helper call in a cast. The result of `分割文本` on the hot-search literal is cast to String[] before it goes into `分割结果`. `取指定文本` on the page source gets the same cast before it lands in `数据数组`. Each of the three places that refresh the history label casts `取记录数(数据库表名)` to int before storing it in `记录`. Every `保存窗口` call casts the freshly constructed window to u7a97u53e3Impl. `$define` assigns `(u7a97u53e3) (u7a97u53e3) this` to `窗口_搜索`.

None of these casts converts anything. They only restate a type the expression already has. This class extends u7a97u53e3Impl, and so do the window classes it constructs, so casting a new instance of one of them to u7a97u53e3Impl is an upcast that does nothing. The double cast of `this` is the same cast written twice. The array and int casts probably restate the declared return types of `分割文本`, `取指定文本` and `取记录数`. Before I drop them I will check those signatures, because if `取记录数` actually returned a wider type, removing the int cast would break compilation rather than simplify anything.

I am keeping the `(u7a97u53e3)` cast around `读取窗口(...)` in every `切换窗口` call. That cast is not redundant, since `读取窗口` probably returns a broader type, so it is a real downcast that `切换窗口` needs. I am also leaving untouched the `(byte) 18` passed into `ByteVariant.getByteVariant` and the comparison against it, because that cast is what narrows the literal. So the rule I follow is simple: a cast goes only where the expression already has the target type. Anything that narrows or downcasts stays.

One subtle risk is overload resolution. If `保存窗口` has more than one overload, removing the u7a97u53e3Impl cast on the argument could make the compiler pick a different overload, or call the choice ambiguous. I need to check its parameter list before removing those casts. The same goes for the field `窗口_搜索`: assigning `this` directly only works if the field's declared type is u7a97u53e3 or a supertype of this class, which the existing cast suggests. Beyond that, nothing at runtime should change. The ten hot-search entries are still read from indices 0 to 9, the history text still joins rows 0 to 20 with two spaces, and the auto-clear still fires when the count compared against 18 is greater.

The same cleanup belongs in the other window classes, so the codebase reads consistently. In the "my" window, every `保存窗口` call drops its u7a97u53e3Impl cast. The "early access" and "entertainment" windows also drop the self-cast in `$define` and the casts from each component's Impl object to its interface type, such as the multithread, image list, label, X5 browser and statistics fields. I will apply the same rule there: drop only identity casts and upcasts, and leave the `读取窗口` downcasts in place.

Since this is purely a readability change, the main check is that everything compiles with no new warnings or ambiguity errors. After that, a short manual or instrumented pass should confirm that the behaviour is the same. The hot-search flow should show the same ten tags. A search should still refresh the history label and the record count, and should clear history once the count goes past 18. Going back from the search window should reuse the stored home or film window instead of building a new one, and opening a result should still switch to the stored playback window.